The suggestion deserializer for conversation guides does not compile. Its read, parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. The methods neither declare that exception nor catch it, so javac rejects the class. The neighbouring deserializers for contextual comments, relevant replies connections and copyright attribution have the same fault. I want these classes to build again, with I/O failures during parsing or writing passed up to the caller instead of being hidden. The generated code should stay consistent across all of these deserializers.

The class has three kinds of static method. readSuggestion and readSuggestionList walk a JsonParser and write into a FlatBufferBuilder. buildSuggestionBuffer and parseSuggestion wrap that into a MutableFlatBuffer. serializeSuggestionList and serializeSuggestion write a MutableFlatBuffer back out through a JsonGenerator. They use getCurrentToken, and probably nextToken, along with writeStartArray and writeStartObject. In Jackson's core API all of these except getCurrentToken throw IOException. None of the signatures declare it, so the compiler reports an unhandled checked exception in every method that calls them directly. Today the class only imports ArrayList from java.util.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers that already expect IOException from Jackson. It would also add boilerplate to every method and leave this class out of step with the others. The better fix is to let the exception travel. I add "throws IOException" to each method and import java.io.IOException. The same treatment goes onto the other deserializer classes in this batch, so they all share one convention.

Propagation has to be complete. The exception passes through several layers. buildSuggestionBuffer calls readSuggestion. parseSuggestion calls buildSuggestionBuffer. readSuggestionList probably calls readSuggestion for each array element. serializeSuggestionList calls serializeSuggestion in a loop. If any link is missing a throws clause, the compile error only moves up one level. So every method in the chain gets the clause, private helpers included. The public entry points then expose the same contract that Jackson's own methods have.

Outside this file, anything that calls parseSuggestion, readSuggestionList or serializeSuggestionList now sees a checked exception. That includes other generated deserializers that nest suggestions, and any Jackson serializer or deserializer adapter. Those callers still need a look. Jackson's JsonSerializer.serialize and JsonDeserializer.deserialize already declare IOException, so adapters built on them should compile unchanged. Plain helper code that calls these methods may need its own throws clause or a handler. Runtime behaviour does not change. Slot numbering, the @MethodMeta constants, null checks and the empty-list case for non-array start tokens stay exactly as they are.

For tests, the first check is simply that the class compiles. Beyond that, a round trip should still work: parse a suggestion JSON object with parseSuggestion, serialize it back with serializeSuggestion, and compare the output keys. Another test should feed a JsonParser that is truncated or fails mid-stream. It should confirm that an IOException, for example a JsonParseException, reaches the caller of parseSuggestion. A similar test should use a JsonGenerator whose underlying writer throws and confirm that serializeSuggestionList lets the exception through.